The start host can place a Bluetooth door or lift controller but not a barrier gate controller, so the app's gate screen can't be driven by hand under Robolectric. There is also no sign of what the device answers. Robolectric has no address book, so screens that read the phone's contacts come up empty. I want to be able to place a gate, see each device answer printed, and give the host contacts (or get sample ones) with -Dstart.contacts=name:mobile,...

Right now the Start runner's start() calls StartDevice.place with the start.device property before it registers the camera app. StartDevice builds a BleController for DOOR or LIFT and by default allows the sample resident's phone. For a gate, the default should be the resident's plate, 粤B12345. The gate screen probably starts its LE scan before its list is set up. A scan result added up front would reach it too early, so a gate should be heard a moment after each new scan callback appears, once per callback. Each answer the controller writes back should print as "device:".

Contacts need a content provider for ContactsContract's authority, because Robolectric has none. I'll add a small provider that is placed the same way as the device, right after it in start(), from a start.contacts property that defaults to empty. That empty default gives sample contacts, so screens always have something to list. The provider should answer phone rows only, fill the projected columns it knows, leave the rest null, and sort by name when a sort order is asked. The class Javadoc on Start has to mention the gate kind, the "device:" output and the new property. A check should confirm that a contacts screen lists the given names and numbers, and that a gate shows up in its screen's scan.